When an item decoration that adds vertical offsets is attached to the section list, or cells have vertical margins, the grid layout stops being stable. Every layout pass treats each cell as having changed size, so cells get shorter and the rows below move up. Repeated relayouts make it worse each time. A cell's stored height should stay the same across any number of relayouts, and the view inside it should fill that height less the decoration insets and margins.

The layout manager keeps a rectangle per cell in the adapter's list. While laying out, it asks viewSizeHasChanged whether view.getMeasuredHeight() differs from that rectangle's height. If it does, it calls shiftGrid with the measured height, and shiftGrid rewrites the list in place. The stored rectangle holds the full slot, but the measured height leaves out decoration insets and margins. With an 8px top and bottom decoration, every pass sees a 16px gap, shrinks the cell, and shifts the rows below. layoutDecorated then places the view with a bottom of top plus the measured height. The decorated layout call subtracts the insets from that span, so the view also ends up smaller than its slot.

The fix is to measure both sides in the same units as the stored rectangle. I'll add a helper that returns getDecoratedMeasuredHeight plus the top and bottom margins. It pairs with the existing getDecoratedTopWithMargin-style helpers. I'll use it in viewSizeHasChanged, in the shiftGrid call, and for the bottom edge in layoutDecorated. layoutDecorated switches to layoutDecoratedWithMargins, so both margins and insets come off the span the view is given. Just subtracting the insets at the comparison would leave placement inconsistent. The helper casts the layout params to RecyclerView.LayoutParams, which the children of this manager should always have.

A test should add a decoration with 8px offsets top and bottom, then request layout several times. It should check that the first item's stored height never changes and that the first child's height is that value minus 16.